SetUnregisteredCardDataLocalUseCase can only be built by hand, so the DI graph cannot supply it to the classes that need it. It should be constructor-injectable like the other use cases and view models being moved to injection, and its behaviour should stay the same.

Right now SetUnregisteredCardDataLocalUseCase takes an UnregisteredCardDataLocalRepository through a plain primary constructor. It implements (UnregisteredCardData) -> Unit and binds repository::set once into setFunction. With no injectable constructor, whoever consumes it has to construct it manually, probably in a hand-written module. The neighbouring Get and Clean use cases for unregistered card data are getting the same treatment. So the simplest consistent fix is to annotate the constructor with javax.inject.Inject and leave the class body alone. I prefer that over adding a provider method, because the class already declares its single dependency and a provider would only repeat it.

One edge case is that injection now needs a binding for UnregisteredCardDataLocalRepository in the graph. That binding still needs checking. Any manual provider for this use case probably has to go, or the graph will end up with a duplicate binding. A test should confirm that invoke still stores the data through the repository's set.